Sharing is wrong in two places. On a post's own page, the share menu item that should send the post to 腾讯微博 ends with a "收藏成功" toast, as if the post had been favorited. It should end with "分享成功". Also, posts of type "9" should not be shared with whatever URL the list already holds. Their share link has to be requested from the server first, keyed by the post's weibo id, before the share goes out. Users currently get a misleading result and, for type-9 posts, probably a link that does not work.

Right now `IndexActivity.shareWeibo` stores the `ActionItem` and hands title, content, image URL and URL to `ShareHelper.shareToWeibo`. The menu entry and the test comment both say this path should go through the 腾讯微博 authorize page. Routing it to the plain Weibo sharer sends it down the wrong flow. In the test, the share from `WebMainActivity`'s `share_button` then reports "收藏成功". The fix is to call `shareToTencent` with the same four arguments. I am not adding a new branch or changing what `ActionItem` carries. Whether `WebMainActivity` reaches this method through inheritance or some other route still needs a look, but the test expectation should move to "分享成功" either way.

For type-9 posts, the share link depends on the post. So before the menu acts, the app needs to call the backend (probably the `formAmUrl` request) with a `weiboid` parameter taken from that post's `getWeibo_id()`. Because that adds an asynchronous step, anything that opens after a share click may now appear later than it used to. The WeChat chooser is one example. The existing test grabs `ShadowAlertDialog.getLatestAlertDialog()` right after clicking `menu_zone` and reads its title. That becomes fragile, so it should wait with `idleUntil` until the latest dialog's title is "分享到微信", and only then click the first item. Re-fetching the dialog after the wait also avoids holding a reference to a stale one.

A new test should pin down the type-9 behaviour. It should start logged out, build `IndexActivity`, and wait for the list to fill. Then it walks `WebModelManager.getPageModels()` to the first post whose type is "9". When asking the adapter for that row's view, it must add `getHeaderViewsCount()` to the position. Next it clicks the row's `weibo_item_share`, logs in, and waits for the popup to show. Choosing `menu_weixin` should produce a "分享成功" toast. The last recorded `formAmUrl` call in `Backend.CALLS` should carry that post's weibo id as `weiboid`. Taking the last matching call rather than the first keeps the check from passing on an earlier request made by another row.

One edge case: if no type-9 post is on the page, the search loop runs past the end of the list and fails. That is acceptable as long as the fixture data keeps such a post.